The Cydeno catalog card model goes by two names in the code: modpack card UIs use CatalogCard, while the store click handler uses StoreCard. The card content, install card, list item, key mapper and item sheet should all refer to the single Cydeno card type. One consistent name makes it clear which data these UIs show and keeps the casts from drifting apart.

Today BuildCardContent keeps its item as a CatalogCard and reads iconOverrideUrl and iconUrl from it. The override wins whenever it is non-null, even if empty. The sibling composables do the same, and CardLabelMapper casts its argument to CatalogCard to build keys like "cydeno:" plus the slug. Meanwhile ActionRunnable casts to StoreCard to get a slug. So the same Cydeno card is probably referred to under two names. I'm consolidating on CydenoCard rather than keeping either old name, since the keys and labels already say "cydeno". Neither CatalogCard nor StoreCard says what the model actually is.

This is a type rename only. In BuildCardContent that means the import, the field, the constructor parameter and the local in the header block. The icon selection logic stays exactly as it is. The same swap has to happen in CardItemContent, ModInstallCard, CardListItemLambda, PurchaseDialogsKt (including showItemSheet and detail.card), CardLabelMapper and ActionRunnable. The casts matter most: a leftover cast to the old type would throw ClassCastException at runtime. I still need to check that the list items passed to CardListItemLambda are really this type. A test should confirm that a null override falls back to iconUrl and an empty one does not, and that the slug-based keys stay unchanged.